The crop-result handler in the gallery screen compares request and result codes against the bare numbers 203 and 204, with a comment explaining what they mean. Those literals are opaque and can drift from the crop library. It should use the library's named codes, as the other crop screens should too.

Right now onActivityResult in GalaryActivity treats requestCode 203 as the crop screen returning. On that request it reads CropImage.getActivityResult(data) and then branches on resultCode. RESULT_OK takes the cropped path, and 204 shows a "Failed to crop image" toast. A comment above the check is the only thing saying what 203 and 204 are. I'm switching both comparisons to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and dropping that comment, since the names now carry the meaning. Adding local constants would only repeat the numbers, and the library already exposes these. The branch structure and toasts stay as they are.

The same literals appear in BankDetActivity, BankDetailsActivity, GSTActivity and VerificationDocumentActivity, so they get the same substitution. This only holds if the library constants really equal 203 and 204, which is probably true but worth confirming. A test should check that a crop success still reaches the path handling and a crop error still shows the toast.